The ZooKeeper platform service class is hard to read and easy to get wrong. The default client, peer and leader-election ports (2181, 2182, 2190) are typed out as bare numbers in several places, so they could drift apart. The machine-info parser uses variable names that don't match what the values hold. There are also small blemishes: a misspelled local variable, a needless nested block, a fully qualified class name written inline, and a redundant cast. Please tidy this up without changing behaviour, so later port or parsing changes are safer.

Right now the three port getters each pass a literal default to getJsonInt: 2181 for the client connect port, 2182 for the peer port and 2190 for leader election. The same three numbers appear again where the server config line is built, concatenated after AGSIPUtil.getFQLocalHost() in the order 2182, 2190, 2181. Nothing ties those occurrences together. If someone changes a default in a getter, the generated config silently keeps the old value. I want one named constant per port, DEFAULT_CLIENT_PORT, DEFAULT_PEER_PORT and DEFAULT_LEADER_ELECTION_PORT, used in both places. Since this is the only file touched, those constants have to live in this class with exactly the values 2181, 2182 and 2190. I'll check whether they are already declared, and if not, add them there. The concatenation order in the config builder must stay the same: peer, then leader election, then client.

In parseMachineInfo the text before the '=' is stored in a variable called machineName, and the text after it in one called IP. Both are then passed to new ZooKeeperMachineInfo(IP, machineName). Judging by that argument order, the part before '=' is probably a machine id and the part after is probably the machine name, so the current names point a reader the wrong way. I'll rename them to machineId and machineName, and rename the index variable to endOfMachineIdIdx. The same substrings still go to the same constructor positions, so the resulting object is unchanged. I'm only fixing names, not the parsing itself. The index arithmetic, including the +1 offsets, stays exactly as it is.

The remaining items are mechanical. First, fqLocalMachinName becomes fqLocalMachineName in both its declaration and its use in the loop condition. Second, the braced block that holds a name local just to log it collapses to a single logger.debug call with the same message. Third, the fully qualified com.esri.arcgis.discovery.security.Cryptographer becomes plain Cryptographer. That only compiles if the class is imported and no other Cryptographer is already imported, so I'll check the import list and add the import if it's missing. Fourth, the cast on pidList.get(0) can go, because the list is already declared as List<Integer>. Returning the element straight still fits the method's return type, though I'll confirm that type is Integer or a compatible one.

I considered other ways to handle the ports. Folding them into getJsonInt or moving them to a separate config class would spread the change beyond this file and risk altering lookup behaviour. Plain class constants are the smallest step that removes the duplication.

A test should pin down behaviour that must not move. With no stored values, the three getters must return 2181, 2182 and 2190. The generated server line must still contain the ports in the order peer, leader election, client. A sample config line must give a ZooKeeperMachineInfo whose fields match what the current code produces. The process-ID lookup should still return the first PID when one exists, and null when the list is empty.